On the screen for adding a news item, tapping the title row should let an admin choose who the item is addressed to. Today that choice does not offer the organisation as a browsable hierarchy. What is wanted is an expandable tree of companies, then their departments, then positions, then the people holding each position. Only the branches the user opens should show their children, and ticking a position should tick everyone under it. This lets an admin target a whole role in one step instead of picking each person separately.

The existing tests in this class drive screens such as the employee selector through list adapters. Because of that, they can read every row's name directly from the adapter. The hierarchy I need is a RecyclerView, and a RecyclerView only binds rows near the visible area and recycles the rest. Asking it for a view holder at some position can therefore return nothing even when the item exists. So to find a row by its displayed name, I scroll to each adapter position in turn. I idle the main looper so Robolectric lays the row out, then compare the text view against the wanted name, and return null if no row matches. Returning null instead of failing lets the same lookup serve as a wait condition. It also lets it serve as an assertion that something is absent.

The test logs in as admin on AddNewActivity and taps the title row. It then opens 总公司, 行政人事部 and 行政专员 one after another, waiting for each node to appear, because the tree may load asynchronously. These checks pin down the behaviour. 张伟 shows up under the opened position, while 王建国 is absent, probably because he belongs to a branch that was never opened. The sibling 华东分公司 is still present, so opening one node must not collapse or hide its siblings.

Finally, ticking the parent checkbox on 行政专员 must propagate, and the test waits for 张伟's child checkbox to become checked. The rest of the work lies in the activity, layouts and the tree adapter, which have to provide these rows with name, container and checkbox ids. The rows must expand on tap and cascade checks downward.